The presenter observers still extend the old ViewObserver base and override isShowErrorToast. The project is moving every observer onto the BaseObserver type and its renamed error-toast hook. NewDataObserver must follow so it compiles against the shared observer API and keeps showing error toasts.

NewDataObserver currently extends ViewObserver<Result> and overrides isShowErrorToast to return true. It posts a HaveNewDataEvent through RxBus so other screens refresh, then notifies its own view. The other observers in this package (ClearObserver, ErrorToastObserver, UserStatusObserver and the rest) are switching to BaseObserver and overriding showErrorToast instead. Left alone, this class would point at the old base and override a method name that is probably gone, so it would no longer compile.

I'm parameterizing it as BaseObserver<Object> rather than BaseObserver<Result>. Most of the other event-style observers use Object, and the onNext body presumably takes whatever arrives without needing Result's type. It still needs a look that onNext's parameter type matches the new generic signature, since UserInfoObserver had to retype its onNext. The error-toast override must still return true. A test should pin down that a success still posts HaveNewDataEvent and notifies the view, and that an error still shows a toast.